Callers of `ServiceManagerRegistry.getService` still cast the result to the service type they just asked for. Node values get the same treatment, like title strings and catalog DTOs. These casts are now redundant noise across the reporting components. Clean them up so the call sites read directly, with behaviour unchanged.

In `PrintProductRecipeCardComponentClosure`, fetching the sub recipes wraps `ServiceManagerRegistry.getService(ProductReportServiceManager.class)` in an explicit cast to `ProductReportServiceManager` before calling `getSubRecipes`. The sibling components do the same with `UserServiceManager`, `SupplyServiceManager` and `RecipeReportServiceManager`. They also cast node values such as the title child's value to `String` and `currentProduct.getValue()` to `ProductCatalogLight`. Those value casts are probably also redundant now, given generic typing on the node side. I'll check that before I drop them. `getService` probably returns the type named by its class argument now, so the outer cast only adds parentheses and line noise.

I drop the casts at each call site and otherwise leave the calls as they are. The `ProductReference` cast on `currentProduct.getValue()` in the closure stays as it is. It is an argument conversion rather than a redundant result cast. The due-date handling and the reuse of the "suprecipes" child stay untouched. Other call sites across the project probably need the same cleanup. The change should compile with no new unchecked warnings, and existing report tests should pass unchanged.